The row model and adapter classes behind our list screens have names that say nothing: TwoAAALOne, ThreeAAALOne, OneAAALOne, mFourLOne, mainLone paired with mLoneAdapter. "LOne" tells a reader nothing, and the main screen's model and adapter do not even share a stem. Anyone opening one of these activities has to go to the class itself to learn that it is just a name/description row for a two-line list item. The classes should be renamed so their purpose is clear at a glance, consistently across every list screen, with no change to what users see.

In this activity, onCreate builds a list from getData and hands it to TwoAAALOneAdapter along with android.R.layout.simple_list_item_2. It maps TwoAAALOne.KEY_NAME and KEY_DESCRIPTION onto text1 and text2. getData returns four TwoAAALOne entries, and their order matters: the comment says position 0 opens Alpha, 1 Beta, 2 Gamma and 3 Delta. The type is only ever a name/description pair. The "LOne" suffix is unclear, so the name hides that. The same pattern repeats in ThreeAAAAct, OneAAAAct, mFourAct and MainActivity.

I am renaming each model to a Row name built from its screen prefix: TwoAAARow with TwoAAARowAdapter, ThreeAAARow, OneAAARow, mFourRow, and MainRow with MainRowAdapter for the main screen. I could collapse everything into one shared row class, since they all look alike. But OneAAAAct's adapter tints rows in a colour cycle, so the adapters may not be identical. Merging would be a behaviour-level refactor that I would have to verify class by class. A pure rename carries no such risk.

Nothing else in this file changes. Row strings, their order, the layout and the text1/text2 targets all stay the same, and the explanatory comment is updated to use the new type name. The class files themselves have to be renamed along with their constructors and KEY_ constants. Every other reference needs a search, including any manifest or other file that names these types. Because the build catches any missed reference, the main check is that the project compiles. A useful test asserts that getData still yields the four rows in the same order with the same text, so the click positions keep opening the same screens.